The command handlers, such as the Calrerel magic-link login command, still declare their host and scope with unclear short type names: `n` for the fragment and `e_2` for the coroutine scope. This makes signatures hard to read and easy to misuse. They should use the real Android `Fragment` and kotlinx `CoroutineScope` types, consistently across the command framework, with no change in behaviour.

Right now `CalrerelLoginMagicLinkCommand` takes its scope as `e_2`, imported from `kotlinx.coroutines.internal`, and overrides `executeWith` with a host typed as `androidx.fragment.app.n`. The base `ParameterizedCommandHandler` declares `executeWith` and `handle` with that same `n`. The factories that build these commands create scopes through `CallResult.createScope(k0_2.b)` and hold them as `e_2`. Nothing is broken at runtime, but callers and readers can't tell from the signatures what is expected. The real scope type already appears in the file: `CoroutineScope` is imported next to the odd one.

I don't want to add a new wrapper type. I'll change the types to `Fragment` and `CoroutineScope` everywhere they are used together. That covers the base handler, `ConcreteCommandExecutor` and its `$a` suspend lambda, the command module, the factories, and sibling commands like `RalvaVoCommand`. Then every override signature still matches its base. The malformed-JSON catch in `handle` should name `SerializationException`. The unused `e_2` import goes away. Runtime behaviour doesn't change. A compile of all handlers, plus an existing test that runs a command through the executor, should confirm that dispatch and parse-error wrapping still work.